The view lookups in the onCreate of InstrcutionCOdeActivity are noisy. Some spell out a type argument that the property already implies. Others look a view up as a plain View, cast it, and force it non-null with !!. This makes a simple screen setup hard to read, and lint flags it as redundant. I want these lookups to read plainly while keeping today's behaviour. Both sections still start hidden, and a layout missing linear12 still fails during onCreate, not at the first click. TimingCOActivity has the same pattern and needs the same tidy-up.

Right now onCreate finds the toolbar and btnm1 through btnm5 with an explicit type argument, such as findViewById<Button>. It fetches linear12 and layout1 as View, casts them to LinearLayout?, and forces them with !!. The TextViews txtin3 to txtin5 are fetched as View and cast with as TextView. All of this is ceremony. findViewById is generic, so the target type can be inferred from the property being assigned, which makes the type arguments and casts redundant.

My plan is to write each lookup as a bare findViewById(R.id.…) and let the property type drive inference. I would rather not keep the explicit-type-argument form everywhere: it still repeats the type, even though it would also remove the cast-then-!! dance. One thing I need to keep is the early failure that the comment above linear12 promises. These properties are probably declared as non-null LinearLayout and TextView. If so, assigning the platform-typed result of findViewById to them makes Kotlin insert a null check at the assignment. A missing linear12 or layout1 would then still throw in onCreate, before setVisibility(View.GONE) or any click handler runs. I should confirm those declarations before relying on this. The comment still credits the !!, so it needs rewording to say simply that a missing linear12 fails in onCreate.

TimingCOActivity's onCreate has the same lookups and the same comment, so it gets the same edit to stay consistent. A test should pin down three things after onCreate in both activities: linear12 and layout1 start as GONE, and the first btnm1 click makes linear12 visible. I would also like a check that inflating with a layout lacking linear12 fails during creation.